The permission onboarding test does not walk the real path. It grants all location permissions up front, so the location step passes without a prompt. It also pushes the app past the done screen by navigating directly, twice, because that screen moves on only when its check animation ends. So nobody checks that a new user is asked for location while in use and then at all times, or that the done screen leads on to the next step by itself. The test should follow the flow as a user meets it and capture the location screen.

Today loggedInUserIsLedThroughThePermissionsToTheMap turns on the GPS provider and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION before logging in. The location step therefore never prompts. After the first DoneFragment it calls navController().navigate(R.id.action_to_permission_always), and after the last one it calls navigate(R.id.action_to_map). The comment gives the reason: Robolectric's clock does not end the check animation. Those two jumps are the reason the test misses real behaviour. A done screen that never advanced, or a location step that asked for the wrong thing, would still pass.

My plan is to keep only the GPS provider switched on, with no permissions granted, and then trust reaches to wait for the done screen to move on by its own means. That depends on the animation actually finishing under the test clock now. I still need to confirm it does before I remove the manual navigation. If it doesn't, the test will fail at reaches, which is the loud failure I want anyway. Once on PermissionAlwaysFragment I idle briefly with idleUntil(500), write a screenshot to target/screens/permission-location, and answer the first prompt with allow. Since Android 11 background location needs its own request, the second prompt has to ask for exactly ACCESS_BACKGROUND_LOCATION. I assert that against shadowOf(activity).lastRequestedPermission, then allow it too. Then the notification step should follow as before.

At the end I drop the forced navigation to the map and just require reaches(R.id.MapsFragment) after the final DoneFragment. That pins down that both done screens advance unaided. With navController no longer used, its import goes away. answerPermissionPrompt already answers the last prompt as the system would, so no new helper is needed here.